When an AdMob rewarded ad fails to load, the app never loads another one, so rewarded ads stay unavailable for the rest of the session. The wanted behaviour is that a failed rewarded load is tried again after a delay. Interstitial and rewarded ads that fail to show should also be dropped and replaced with a fresh load, the same as after a dismissal. The banner test should also confirm that a working AdMob banner is actually shown before checking that a failed banner gets replaced by a Unity banner.

At present, the load-failure callback in loadRewarded only sets rewardedAd to null. Nothing schedules another load. The show-failure callbacks for both rewarded and interstitial ads only hold a comment, plus a log call for interstitials, so a stale ad object stays in place and no new one is requested. The cause of the outage is that every path out of failure is a dead end.

For show failures, the fix is to do what a dismissal already does: null the ad and call loadRewarded or loadInterstitial. For load failures, retrying at once could hammer the network or the ad server, so I post a delayed retry to the main looper with a fixed constant, RETRY_DELAY_MS, of 30 seconds. I post to the main looper instead of retrying on the callback's thread because loadRewarded runs on whatever thread calls it. The doc comment should say that. The constructor also needs to read bannerAdUnitId from resources, probably so the banner has a valid unit.

The rewarded test blanks rewardedAdUnitId, clears rewardedAd, loads, and checks that nothing is loaded. It then restores the unit id and advances the main looper by exactly RETRY_DELAY_MS, after which the ad should be loaded. That pins down that the retry happens, and that it happens by then. The banner test is renamed. It first checks that the AdMob banner is visible and that the last child of the container is not a Unity BannerView. Only then does it force a failure with an empty unit id and a fresh AdRequest, and expect the banner to be GONE and replaced.